The PED entry manager leaks directory connections when something fails early, and it gets several things wrong. Changing only the HTTP port of an entry is silently ignored. Asking for a default host by port type, when no default exists yet, returns the host with the wrong port. Counter values for one service type can be read for another whose name starts the same way. Failures to read or store the counter are logged and hidden, so callers may number new entries from a stale value. All of these failures should surface, and every connection should be closed.

Several methods, including getDefaultServiceHosts, both getDefaultServiceHost variants and setDefaultServiceHost, open a DirContext and then call lookupOrCreatePEDDefaults before entering the try. The cleanup that goes with that try probably closes the context, but if building the defaults tree throws, the context has already been opened and is never closed. Moving the call inside the try is the least disruptive fix, because the existing cleanup then covers it. The catch blocks need checking so that a NameNotFoundException from the defaults tree is not mistaken for "no default entry" in a way that matters.

The getDefaultServiceHost(type, portType) fallback picks the first host from getServiceHosts and returns it directly. That host was built with port type 0, so a caller asking for USER_PORT gets the manager port. The existing comment even says so. After recording it as the default, I re-read it with getServiceHost(name, portType). That costs an extra lookup, but it reuses the normal construction path, which is better than adjusting the object by hand. A test should add a host whose user and manager ports differ, leave no default in place, and check that the port returned is the user one.

The counter handling in getPEDLastNumberAllocated accepts any value that starts with the service type and has an '=' somewhere after the first character. So with type "EDMS", a value for a longer type name beginning with "EDMS" also matches. The writer has the same problem, using plain startsWith. I tighten both to serviceType followed by "=". The reader also treats every NamingException as "no value", which hides real directory failures. I split the handling: NameNotFoundException still means no services entry yet and gives 0, while any other NamingException becomes a PEDException. On the write side, errors are currently only logged, so the caller thinks the counter was stored. I raise a PEDException instead. Because the context is declared inside the try, I move pedCtx out so the catch can close it.

There are other leaks in the same area. The create path that reads the counter throws on a PEDException without closing its ctx. In modifyPEDentry, the context is opened before isDuplicate runs, so a duplicate rejection leaks it. Opening it after the check avoids that without adding cleanup code. In deletePEDentry, the catch for reading the service type rethrows without closing, and ctx.lookup(cn) returns a context that is thrown away unclosed. I close both.

modifyPEDentry's early return compares host, telnet port and password, but ignores the HTTP port, so a change to the HTTP port alone is dropped. I add the HTTP port to the comparison, but only when the old host is a PEDTelnetHTTPHost. Otherwise the write goes ahead, which is the correct fallback when the type is unknown. This relies on the HTTP host constructor passing the telnet attribute names through, which should be confirmed in that class so the stored ports come back correctly.

Tests should change only the HTTP port and read it back, and cover the default fallback with a specific port type. Worth adding if feasible: a counter value for a type whose name extends another's, to confirm it is not read for the shorter type. The factory's cached environments and the component activation times may be touched by concurrent callers and a failed first lookup. Those probably need their own fixes, but they are outside this class.